The code that chooses between normal and challenge mode reads a static flag on GameCanvas named `loaded`. The name says nothing about its actual meaning, which is "challenge (hard) mode is active". The state constant that back keys and dialogs use to return to the main menu is named `GAME_VIEWPORT`, and the sound setting on the title screen is called `frameDelay`. These misleading names make the room, room-select, game, help and menu screens hard to follow. Each name should say what it means, and the game should behave exactly as it does now.

In RoomScreen, `GameCanvas.loaded` decides several things. It sets the offset `start` to 24, so picture ids and cleared values come from the hard-mode part of `GameCanvas.buffer`. It forces every cell's `locked` to 0. It picks the hard-mode intro via `flagR`, deletes the "mhbc" store when a level is abandoned, and chooses the challenge dialog text about limited moves. All of these are about challenge mode, not about anything being loaded. The -11/-21 keys also set `pendingState` to `GameCanvas.GAME_VIEWPORT`. Judging by the other screens that use it, this is really the main menu. A reader who trusts these names misreads every one of these branches.

I'm treating this purely as a rename. The flag becomes `hardMode` and the constant becomes `MAINMENU`, and I'm not adding a second flag beside the old one, so no branch can drift between two variables. Each condition keeps its exact sense, including the negated check in RoomSelectScreen and the `hasRecords(... ? "mhbc" : "mhbs")` selection. `MAINMENU` has to keep the value `GAME_VIEWPORT` had, so the back keys land on the same screen. The same substitution has to happen in RoomSelectScreen, GameScreen2 (save restore and the `bonusCount` decrements), HelpScreen, MenuScreen3 and TitleScreen. In TitleScreen, `frameDelay` becomes `soundLevel`, and the comments there need updating too. The field declarations and any remaining uses in GameCanvas and elsewhere still need a look.

The compiler catches any missed reference once the old names are gone. A test should still pin down that behaviour is unchanged. In hard mode the offset is 24, all rooms are unlocked, and the "mhbc" store is used and deleted. Normal mode uses offset 0 and "mhbs". The back keys reach the same state as before.